When the monitoring map zooms to fit the shown units, markers at the edge of the bounding box are cut off by the map border or hidden behind the units' sliding panel. Every unit marker should be fully visible inside the map area above the panel, so users can see and tap all of them.

In MonitoringMapController the zoom-to-bounds call builds a box from the min and max latitude and longitude of the shown units, and it passes 0 as the padding. The extreme points therefore land exactly on the map edge, so half of each 24 dp marker falls outside the view. The sliding-up units panel also overlaps the bottom of the map, which probably hides markers there too. I am setting the padding to dpToPx(36f), taken from util, so there is room for half a marker plus some margin. The panel overlap may need separate handling in the other files, and I still need to check how that works.

The existing test in MonitoringScreenTest already checks the unit titles after idling. I am extending it to take the top of slidingUpPanel relative to the map, using getLocationOnScreen on both views. It then asserts that every point from map.unitPoints() sits at least 12 dp (half a marker, scaled by display density) from the left, top and right map edges and from the panel top. The point list goes into the failure message so the test is easy to debug.